The heatmap does not build: the card number formatter it imports lacks the helpers the map overlays use, such as point projection and padded spans. Its polygon list also fails to hand its perimeter and hole lists to `ClusterNode`. The heatmap should compile and draw its styled polygons as before.

`Heatmap` imports `app.cards.CardNumberFormatter`, but that class builds without the geometry and protocol types. It probably does not offer the projection and padded-span helpers that this file and the other overlay classes need. The fix is to import the formatter from the `formatting` package, where those helpers live beside `formatOrderFee`. The overlay controller and the list screen switch the same import, so every caller resolves to one class. Moving the helpers into the `app.cards` class instead would pull those types into a class that builds without them.

When each styled polygon is built, `ml` and `nholes` go into `ClusterNode`. That constructor probably wants `LinkedList`, and the locals are probably declared wider. I will cast them rather than copy them. I still need to check that both are always `LinkedList` instances, including when a polygon has no holes; otherwise the cast fails at run time. The null-bounds case for empty perimeters stays as it is. A test should check that each polygon node carries its level map, and that projecting latitude 0, longitude 0 gives (0.5, 0.5).